The record screen's view binding uses field names that say nothing about what the views are: topLayout, filterImage, layoutThree, iconOne, textTwo, dividerView and so on. Reading the record screen code, you cannot tell which view is the record button, the timer, the storage label or the camera toggle. A clickable view is even called a divider. The fields should carry names that describe each control's role, and the record screen and anything else that uses them should be updated to match. How the screen looks and behaves must not change. This matters because the current names invite wiring a listener or drawable to the wrong view.

Right now RecordFragment reaches every control through ProfileStripBinding fields whose names describe the widget type or a position rather than its purpose. The code works, but reading it means translating constantly. showRecordingButtons sets a pause drawable on iconOne and frame backgrounds on layoutSix and layoutFive. showStopButton changes linearLayout, iconTwo and textThree. The timer text is textOne, the storage label is textTwo, the resolution icon is filterImageTwo, and the big record button's click handler hangs off dividerView, which reads as a plain separator. Nothing here is broken. The problem is the naming, and it makes wrong wiring easy to miss.

I want to rename the binding's fields to role-based names and update every access. I will derive the mapping strictly from the binding's constructor assignments, not from guesses about the layout. topLayout becomes btnCamLayout and filterImage becomes btnCamera. leftLayout becomes btnFrontAndBackPhoto, linearLayout becomes btnRecord, and dividerView becomes btnRecordBig. filterImageTwo becomes btnResolution, layoutThree becomes btnResolutionLayout, and layoutFour becomes btnTime. iconOne, iconTwo and iconThree become iconBigButtonRecord, iconRecordOrStop and imgFrontAndBackCam. contentLayout becomes layoutAds and controlsInclude becomes nativeAdView. shimmerLayout becomes shimmerFrameLayoutTest, and layoutFive and layoutSix become timeInside and timeOutside. textOne, textTwo and textThree become timeRecord, tvMemory and tvRecordOrStop. progressBar keeps its name.

I could instead leave the fields alone and add comments, or wrap them in small accessor methods in the fragment. Comments drift out of date, and a second layer of names would leave the confusing ones visible one step away. Renaming the fields themselves means the compiler flags every stale use. I am leaving the constructor's parameter names as they are, so any caller that passes arguments by position keeps the same order. That is the one risky spot. The binding's own comment warns that same-typed constructor arguments can be swapped without a compile error, so I will check the assignment block line by line. The risk is worst for the six RelativeLayouts and the three TextViews.

Some details need care. The ad view becomes nativeAdView.nativeAdView, because the included NativeAdSimpleBinding has its own view with that name. The double name looks odd but it is correct. In onViewCreated I will keep the local variables relativeLayout through relativeLayout4 and linearLayout and only change what they point to. They are passed straight to ViewUtils.applyClickEffect, so renaming them adds little. timeInside and timeOutside must get the inside and outside drawables for both the recording and idle states, not swapped. togglePreview and the preview branch in setup must still affect btnCamera and btnCamLayout together.

Other code outside this fragment also uses these fields. CameraFacingObserver sets the front or back drawable on iconThree, so it moves to imgFrontAndBackCam. Any other user of ProfileStripBinding probably needs the same update, and the compiler will list them. The layout XML ids probably need a look too, so the generated or hand-written binding stays consistent with them.

The main test is compilation plus behaviour staying the same. Each listener must stay attached to the same view as before. btnResolutionLayout gets OptionClickListener(this, 0), btnTime gets ClickHandler(this, 0), btnRecord gets OptionClickListener(this, 1), and btnRecordBig gets ClickHandler(this, 1). Starting and stopping a recording should still swap the play and pause icon, the timer frame drawables and the record or stop label. The timer text should turn red while recording and return to black "00:00" when idle. The storage label and the resolution icon for qualities 4, 5 and 6 should still update, and switching cameras should still change imgFrontAndBackCam.